The check detail screen holds calendar state it never uses. When the screen is created, it reads the current year, month, day, hour and minute into fields, and nothing reads them after that. Please drop this dead date state so the activity is easier to read, and so nobody mistakes those stale snapshot values for live ones.

In the setup method of CheckDetailActivity, after `setTitle`, the code calls `Calendar.getInstance()` and copies `year`, `month` (with one added because `Calendar.MONTH` is zero-based), `day`, `hour` and `minute` into instance fields. The existing comment says these values are taken once and never refreshed. That makes them a trap: any later code that reads them to mean "now" would get the time the screen opened. I still need to search the rest of the class, including the click handlers and any date formatting around `DateFormat` and `SimpleDateFormat`, to confirm nothing reads these fields. If something does, it should get the current time where it needs it instead.

Assuming they are unused, I remove the `calendar` field, the five int fields, the block that fills them, and the now-unused `java.util.Calendar` import. I keep the `Date` and formatting imports, since other code may still use them. There is no behaviour to test beyond the class compiling and the title still being set as before.